When decoding a group image from a stream, the decoder sometimes gets partial data, so width, height, error code or pixel bytes come out wrong and bitmaps are corrupted or creation fails. This happens when the stream delivers bytes in chunks. Each header field and the full pixel payload should be read completely before use, so decoding works no matter how the stream splits its data.

The decoder calls inputStream.read(array) four times for the 4-byte header fields (errorCode, width, height, payload length). It then calls inputStream.read(bytes) once for the pixel payload. A single InputStream.read may return fewer bytes than requested, and the code ignores the return value. With a network or buffered stream, a short read leaves the array partly stale or zeroed. The next read then starts mid-field and every later field shifts. A short payload read leaves bytes that fall short of what copyPixelsFromBuffer expects for an ARGB_8888 bitmap of width × height.

I want a small private helper that loops on read(buffer, offset, remaining) until the buffer is full, and each call site uses it. DataInputStream.readFully is the other option. But it throws EOFException, and the current code tolerates an early end of stream silently, so my loop just stops when read returns a negative value. That keeps the end-of-stream behavior unchanged. A test should feed a stream that returns one byte per read and check that errorCode, width, height and the pixels decode correctly.